The reader callbacks in the Word XML import code take their parsing context as a type called `Element2`. That name says nothing about what the type is, namely the shared base of the XML document readers. Paragraph matchers, hyperlink, field, smart-tag, drawing, math and change handlers should all declare their context under a name that says so. Signatures then describe themselves, and new handlers are easier to write correctly. Behaviour must not change.

Today every handler receives an `Element2` and only uses it as a reader context. It calls `getDocument()`, `getNodeBuilder()` and `isPendingFlag()`, and some callers cast it to `AbstractDocumentReader`. In this paragraph parser, `matches`, `isOfficeMathTag`, `parseParagraphChild` and `parseNestedBlock` all take it that way. The problem is naming, not logic. A rename to `XmlDocumentReaderBase` is the clear choice. Adding a wrapper or a second interface would leave two names for one thing. The type is threaded through every abstract callback, so the change has to be made at once across the board. That covers `ParagraphElementReader.matches`, `HyperlinkElementReader.handleElement`, `MathElementListener`, the `processChangeElement` and `handleElement` overrides, `BodyReader.readElement`/`writeElement`, and static entry points such as `HeaderFooterReference.parse` and `DrawingTagHandler.processStart`/`processEnd`. Otherwise the overrides stop matching their abstract methods.

Method bodies stay exactly as they are. For this parser, the office-math check on `oMathPara`/`oMath` and the nested-block handling keep their logic. I still need to confirm that no reflection, serialized name or string lookup depends on the old name. The casts to `AbstractDocumentReader` stay valid only if that class still extends the renamed base, which I should check. Existing paragraph, math and hyperlink import tests should pass unchanged. A compile of the whole package is the real check.